The data binding classes get their view ids from a separate ViewIds holder. Some import it from `resources`, others from `app.res`. These ids should come from the app's own generated resource class instead, so that the slot maps always match the ids the inflated layouts actually carry. Bindings like ConstraintTextsBinding should look up the correct views again.

ConstraintTextsBinding fills its static viewsWithIds map from the ViewIds holder. It maps text_container to 1, second_text to 2, first_text to 3, fifth_text to 4, fourth_text to 5 and third_text to 6. The mapBindings call uses these ids to fill the bindings array, and the constructor casts depend on each slot. If ViewIds does not hold the same integers that the layout gives its views, lookups miss or end up in the wrong slot. The binding then breaks even though the slot numbers are correct. Pointing at id.evdabex.aca.R and its R.id fields ties the map to the real resource ids.

I keep every slot number exactly as it is, including the out-of-order pairs the comment warns about, because the casts depend on them. Only the source of each id changes. The other bindings that import ViewIds from either package need the same switch. After that I should check whether anything still uses ViewIds. A test should inflate the layout and assert that first_text through fifth_text and text_container resolve to the expected views.